The identity grade component on the my-assets pages uses a `u-text` tag, but it registers no child components at all. The tag therefore probably cannot resolve at runtime, and its text fails to render. The component should show that text correctly by resolving `u-text` to the project's text component.

Right now GenPagesMyAssetsComponentsIdentityGrad declares `components` as an empty `utsMapOf()`. That map goes into VueComponentOptions through CreateVueComponent, so any custom tag the render function uses has nothing local to resolve against. The template probably uses `u-text`, and that lookup most likely fails unless something registers it globally, which I still need to check. The simplest fix is to register the tag locally in this component's companion map and point `u-text` at GenUniModulesTmxUiComponentsXTextXTextClass. Other pages register `x-text` and `navbar` the same way, through their own `components` maps. I keep the `u-text` key because that is the name the render code probably looks up; renaming the tag would mean touching the render code instead.

Edge cases: the key must match the name the render function resolves exactly, and the TMX x-text class must be importable from this package. A test should mount the component and check that the `u-text` nodes render as x-text instances without any unresolved-component warnings.